When a push data message arrives, the app posts a notification that opens the launcher activity, but nothing checks that the device's alarm sound is played as part of handling it. The wanted behaviour is that receiving a data message plays the default alarm sound once from start to finish, and that a test fails if the sound is not played, is not the alarm tone, or is never released. This matters because users rely on the audible alert to notice a ready room.

The existing test, dataMessagePostsANotificationThatOpensTheLauncher, sends a RemoteMessage with a title, an 1100-character body and a match id of "7". It then checks the posted notification, and that its intent points at MehediSplashActivity with the launcher category and the match extra. It says nothing about sound. I want the test to also require that handling the message plays the system alarm tone, so I am renaming it to cover both behaviours.

Under Robolectric a MediaPlayer cannot load a real URI unless media info has been registered for it. So I resolve RingtoneManager.getDefaultUri(TYPE_ALARM) into a DataSource with Host.context() and register a short MediaInfo for it. Before delivering the message I install a ShadowMediaPlayer create listener that captures the shadow in an AtomicReference, because the player is created inside the messaging service and the test has no other handle on it. A reference type is needed because the lambda can only capture effectively final locals.

Playback runs asynchronously, so at the end I wait with Host.until. I do not assert right away, because that would probably race the player's own scheduling. The condition has three parts: a player was created, its data source equals the alarm DataSource, and it has reached State.END. END means it was released, which also catches a leaked player. I still need to check that the production handler creates its MediaPlayer with the default alarm URI and calls release on completion. If it doesn't, this test will time out, and that is the signal I want.